The before-play callback hands listeners a CompleteEvent, and ad-complete hands them a SourceNameEvent. Neither type says what happened, which misleads anyone writing a listener. Each callback should receive an event type named for its own event, so listener signatures read correctly.

Right now BeforePlayListener.onBeforePlay takes a CompleteEvent. AdDispatcher's BEFORE_PLAY branch casts the event data to CompleteEvent before fanning it out. The AD_COMPLETE branch does the same thing with SourceNameEvent for AdCompleteListener. So a listener that wants to react before playback starts ends up declaring a parameter that looks like a completion event. PlayerController2 implements onBeforePlay with an empty body, but it still has to spell out that misleading type, and so does VolumeStreamController. I want dedicated types instead: BeforePlayEvent for before-play and AdCompleteEvent for ad-complete. Simply renaming the parameters would not fix the type a caller sees.

Changing the interfaces breaks every implementer, so each one needs its signature and import updated. In this file I swap the CompleteEvent import and the onBeforePlay parameter. VolumeStreamController and DefaultPlayerModel get the same treatment for their respective listeners. DefaultPlayerModel.onAdComplete calls getSource(), so AdCompleteEvent probably needs to keep that accessor. The cast in AdDispatcher is a real risk. Whatever code fires BEFORE_PLAY or AD_COMPLETE must now pass the new types, or the cast fails at runtime, and those senders still need a look. A test should fire both events and confirm that listeners receive the right types without a ClassCastException.